Setting a title, left or right text color of white on TitleView in XML has no effect. The text keeps the layout's default color instead. White is a common choice for title bars with dark backgrounds, so any color a user sets in XML, white included, should be applied. Colors that are left unset should still keep the layout's color.

Right now each of the three color attributes is read with ta.getColor and a default of -1. A color is then applied only when the stored value is not -1, so -1 does double duty as "no color given". But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. When a user sets white, getColor returns -1 and the view treats it as unset, so the layout's text color stays. Any other color works, which is why only white fails.

Picking a different sentinel would only move the clash to another color, since every int is a valid ARGB value. The TypedArray can instead be asked directly whether the attribute was given, using ta.hasValue on each styleable index. So I'll keep the getColor reads as they are and base the three setTextColor decisions on hasValue. I'll also reword the comment so it no longer says -1 means unset. I need to check that ta is still unrecycled at the point where these checks run. A test should inflate the view with white set, with another color set, and with no color, and confirm white is applied and an unset attribute keeps the layout's color. The left drawable check also uses -1 as a sentinel, but it is a resource id rather than a color, so it doesn't have the same clash.